After an undo, a recolour (for example when the keyword colour setting changes and the screen is refreshed) is not tied to any undo step. Redoing still brings text back in the old colours, and the redo history keeps offering steps that no longer match the current colouring. Recolouring after an undo should belong to the step that would be undone next. Undo and redo should then restore the new colours, and the stale redo steps should be dropped.

In undoableEditHappened, a CHANGE-type document event (recolouring) is never its own step. It is joined onto `last`, and when `last` is null the edit is simply returned without being recorded. Both undo and redo null out `last`, so a recolour that follows an undo is lost. Later, redoing an insertion probably reapplies the attributes the text had when it was first typed, not the refreshed colours. The redo steps beyond the current point were also made against the old colouring, so replaying them after a recolour is unreliable.

When `last` is null, I'll fall back to editToBeUndone(), cast it to Step, and join the colour edit there. That way undoing that step also undoes the recolour, and redoing it reapplies the new colours. Before joining, I trim every edit after that step with trimEdits(indexOf(step) + 1, size - 1), which discards the redo history. If nothing is undoable, step is null and indexOf gives -1, so the trim empties the list and the edit is dropped as before. The redo button may still be enabled after the trim, so redo() should call super.redo() only when canRedo() is true. A test should type two steps, undo one, and recolour. Then it checks that canRedo is false, that undo empties the text, and that redo restores "task main" with the new keyword colour at position 0 and no colour at position 5.